When the photo screen is recreated, for example after a rotation or after the process is restored, it opens the image picker again. The image the user already picked is lost and the preview goes blank. A recreated screen should keep showing the chosen image and should not ask the user to pick again.

Right now onCreate starts the GET_CONTENT picker with request code 1 every time, before setContentView, and only then assigns photoView. Nothing saves selectedUri. A configuration change therefore launches a second picker and leaves a fresh, empty ImageView. The fix is to save selectedUri in onSaveInstanceState. Uri is Parcelable, so putParcelable works. In onCreate I start the picker only when savedInstanceState is null. When it is not null, I read the Uri back after photoView is found and call setImageURI on it.

I use the saved Bundle here rather than something like a retained field, because the Bundle also survives process death. The Uri can be null if the user backed out of the picker before the activity was recreated, so I guard against that and leave the view empty. A remaining worry is whether a content Uri from the picker can still be read after process death. That probably depends on the provider's grant and still needs a look. A test should recreate the activity and check two things: that no new picker intent is started, and that photoView shows the saved Uri.